GenresBookActivity no longer fits the refactored discover/base-activity code. PageReporter now sits directly in the discover adapter package, its booklist-page reporting entry point has been renamed, and the base activity's view-setup and toolbar-back hooks have new names. The screen must compile and keep its immersive status bar and its "click_back" analytics, both for the system back button and for the toolbar.

Right now GenresBookActivity imports PageReporter from app.discover.adapter.common and calls PageReporter.report$default from two places. One is onBackPressed, after super.onBackPressed(). The other is onToolbarBack, which also calls finish(). The activity also overrides initView to configure ImmersionBar with a transparent status bar and fitsSystemWindows(false). The reporter class has moved up into app.discover.adapter, and its booklist reporting method is now reportBooklistPage. The base activity's hooks are probably renamed to setupViews and onHomeClick. Because of that, the existing overrides and calls would either stop compiling or stop being invoked, so both the import and the overrides have to follow.

I'll keep each argument identical: the "click" event, "click_back" action, this.title, PageReporter.instance.getPageSource(), the 0 argument and mask 170. That way the reported data doesn't change, only the routing. I won't add a compatibility wrapper, because I want the screen on the current API. Other screens that call the old reporter or override the old hooks probably need the same update, and that still needs a look. A test should check that the back press and the toolbar home click each send one click_back event with the current title and page source. It should also check that the home click finishes the activity.